Since flask variants are tracked per bottle, every ItemStack runs our variant bookkeeping whenever its count changes or part of it is copied off. That includes plain glass bottles and ordinary potions that carry no flask variant data. Those stacks should be left alone, so that a plain bottle or potion still equals its copy and keeps stacking and comparing normally.

Right now the mixin hooks setCount at HEAD and copyWithCount at RETURN, and both hooks always call into FlaskVariantStacks, beforeCountChange and copyPrefix. Nothing checks whether the stack carries any variant data at all. Shrink, grow and consume reach setCount, and split goes through copyWithCount, so every such operation on any item runs our logic. If those helpers write or normalise data on a stack that had none, for example an empty variant list, the stack and its copy probably stop comparing as equal. That would make plain bottles and potions misbehave.

The narrowest fix is to gate both hooks on a new FlaskVariantStacks.hasVariantData check of the source stack. I could instead make each helper bail out early. But guarding at the mixin keeps the "untouched unless it has data" rule in one visible place, and I'll note it in the class comment. I still need to confirm hasVariantData treats an absent component as false. A test should split and shrink a plain potion and check that the copy equals the original. It should also check that a flask with variants still keeps one variant per bottle.